The Robolectric test classes describe themselves in terms of outside planning material. Class comments cite issue numbers like "issue 6", "issue 7", "issue 9" and "issue 10". Method comments open with job labels such as "J1:" through "J5:", and some comments speak of "jobs". Someone reading the tests has no way to look these up, and the labels will go stale as planning moves on. The comments should describe what each test checks in plain words that stand on their own. Test behaviour and test names stay unchanged.

In FirstRunTest, the class Javadoc says "The first run (issue 6), each job from SplashActivity". Each test method's comment starts with a label: J1 for the az device skipping the picker, and J2 for picking ar on an English device. J3 covers onboarding, and "J3 for ar" covers the reversed Arabic pages. J4 appears twice, once for the tr business level and once for the az first run through AppTestSupport.firstRun. J5 covers a later launch after an ar first run. The sibling test classes have the same habit in their class comments: "issue 7" with "jobs" for the word screen, "issue 9" for the course form, "issue 10" with "background jobs", and "settings jobs". None of these labels explain anything to a reader. They only point at a numbering scheme the code itself never defines.

The fix is to strip the references and keep the substance of each sentence. The one thing to decide is what each sentence should start with once the label is gone. For J1, J2 and J3 the rest of the sentence already starts a description, so dropping the label is enough and the first word gets capitalised. "J3 for ar:" becomes "In ar the pages run in reverse…". "J4 in tr:" and "J4 in az" become "In tr:" and "In az,", which keep the language context the label carried. "J5 after an ar first run:" becomes "After an ar first run, a later launch…". In the class comments, "jobs" becomes "actions", "work" or "What the word screen does", so the word no longer reads as a reference to the same labels.

I could instead fold the labels into the test method names or turn them into a legend in a shared place. That would keep an indirection that nobody maintains. The method names, such as launchOnADeviceInAzSkipsThePicker, already say what each test covers. The comments only need to add detail, not an index.

Only Javadoc text changes, so no test logic, assertion or annotation is touched and the suite should behave exactly as before. The check is that the classes still compile and the tests pass unchanged. Afterwards I should probably search the test sources for any "issue N" or "J<n>" labels these edits miss.